When a touch on the music edit view is cancelled rather than released, the video duration view stays paused and the view stays stuck in a dragging state. For example, this happens when a parent intercepts the gesture. Any gesture end, including a cancel, should resume playback and end the drag. Otherwise the editor looks frozen.

MusicEditView overrides dispatchTouchEvent so that it sees every event before its children do. Any touch pauses videoDurationView, and while dragging is set the view consumes the event. Only ACTION_UP runs the cleanup, which calls editListener?.onDragEnd(), clears dragging and sets videoDurationView.playing back to true. A gesture can also end with ACTION_CANCEL, for instance when a scrolling parent takes over or the window loses focus. That path skips the cleanup, so playback stays paused, the listener never hears that the drag ended, and dragging stays true until some later UP.

The fix is to handle ACTION_CANCEL in the same branch as ACTION_UP. Cancel needs exactly the same teardown, so a separate branch would only duplicate it. I also update the doc comment to say that UP or CANCEL resumes. A test should send DOWN and then CANCEL, and check three things: onDragEnd fires, dragging is false, and the duration view is playing again.